In the DialogBuilders text-input dialog setup, the TypedArray holding the theme's preferred dialog padding sits in a single-letter variable, `a`. That makes the padding lookup harder to read and search. It should get a descriptive name, and behaviour must not change.

Right now the builder calls `obtainStyledAttributes` on the builder's context, asking for `R.attr.dialogPreferredPadding`. It stores the result in `a` and reads `dialogPadding` through `getDimensionPixelOffset(0, 50)`, which falls back to 50 px when the theme doesn't define the attribute. Then it recycles the array. That logic is fine. The only problem is the name: `a` says nothing about what it holds, and it's easy to confuse with other short locals in a long builder method. I'm renaming it to `attributes`, which matches what `obtainStyledAttributes` returns.

I'm deliberately not restructuring anything else. I could wrap the read in try/finally so `recycle()` always runs, but that would go beyond a pure rename. The default value, the attribute index and the recycle call all stay exactly as they are. Nothing outside this block refers to the variable, so no other edits are needed. No new test is warranted. Existing dialog behaviour, with the padding applied to the `LinearLayoutCompat` container, should come out identical.